In the merchant gift dialog, the loop that builds one row per ext item stores each inflated row in a variable called `view1`. The name says nothing about what it holds and sits close to the `view` the method returns. A maintainer wants a clearer name so the content-building code is easier to read and maintain.

Inside the loop over `ext.extItems.indices`, each row is inflated from `item_merchant_marketing_content_v3_dialog` into `view1`. The loop then looks up `tv_msg` and `tv_desc`, fills them from the item's `msg` and `desc`, adjusts visibility and layout params, and adds the row to `contentLayout`. The method returns `view`, so `view1` next to it reads like a typo or a second copy of the same view, not the row being built. I'm renaming it to `itemView`, which says it is a single item row. A Kotlin local `itemView` inside a Dialog doesn't clash with anything RecyclerView-specific here.

This is a rename only. The four references in the loop (the inflation, the two `findViewById` calls, and `addView`) change together, and nothing outside the loop refers to the variable. Behaviour must stay identical, so no new test is needed. A UI check that the dialog still shows one row per ext item, with the right message and description, would cover it.